The activity screens have accumulated hard-to-read code: one-letter locals like `m`, reused for different things, plus awkward literals like `(long)1<<31` and leftover temporaries. This makes the alarm list handler and the mask-building loop confusing to maintain. Clean this up across the form activities so the code reads clearly. Behaviour must stay the same, including which masks are sent to `GetAlarmInfo`.

In the alarm item click handler, the mask is read from `tv_AlarmMask` into a local called `m` and passed to `GetAlarmInfo`. The same letter `m` is also the loop index in the method that builds the alarm menu, where `c` holds 2^31 written as `(long)1<<31`. I'll rename the click-handler local to `mask` so it says what it holds and no longer collides in the reader's mind with that loop counter. I'll also write the constant as `1L<<31`, which is the idiomatic long literal and gives the same value. I'm leaving the `Integer.parseInt` on the mask unchanged. The existing comment already notes that every mask in LoadCarList has to stay below 2^31, and widening it would touch the `GetAlarmInfo` signature, which is outside this cleanup.

The other activities get the same treatment. I'll inline single-use temporaries, drop unused locals such as `bitmapWidth` and `rec`, rename `lineartrace` and `tracelistner` to match the fault page they open, and replace StringBuilder chains with concatenation. Nothing here changes behaviour. A test or manual check should still confirm that tapping an alarm row passes the same mask value as before.